The balance transfer presenter's method names don't match what the methods do. checkBalance only ends the busy state, filterByType handles failure responses, and cancelTransfer actually requests a cash collection. This misleads anyone wiring or reading the screen. Each method should be named for its real job.

The interface is implemented by BalanceTransferPresenterImpl and called from the fragment and RequestDispatcher. Its names mislead at every call site. The dispatcher's hideScreen calls checkBalance to end the busy state. Failure replies for BalanceReverse, BalanceTransfer and ViewUser go to filterByType, whose parameter is called mobileNumber even though it receives response data. Transfer and reverse replies go to lookupMember, and member lists go to searchMembers. The transfer button calls refreshBalance, yet its comment says this is a balance refresh, while the impl notes that this step validates the form and sets openingBalance. initialize loads the downline, and submitTransfer runs only for a non-zero cash collection. I could leave the names and add comments, but the wrong names would still be what callers see. So I am renaming each method after what it does, and keeping processTransfer and confirmTransfer as they are.

Behaviour must not change. The impl, the dispatcher cases, the fragment's calls and its view overrides (for example getReceiverLimit, which is really used as the SenderID) all need the same renames, and other callers probably need a look too. The old-to-new pairing for clearSelection and reloadBalance is my inference, so I will check it against the impl bodies. A test should pin down that each dispatcher key, on success and on failure, reaches the intended presenter method.